CourseFragment keeps the position of the item whose collected state is being toggled in a field whose name is misspelled as mIindex. The same misspelling appears in the Javadoc of both collect callbacks. The typo makes the code harder to read and to search. It is part of a wider effort to clean up misspelled identifiers across the project. The field and its references should read correctly, and behavior must not change at all.

Today httpCallback and httpCallback_Collect both take the list bean at mIindex from mGoOutAdapter's data when the response succeeds. If mStar is anything other than 1, they set star 2 and show the "取消收藏成功" toast. The field is private, so every use should be inside this class. I rename the declaration, the two get(...) calls and the two Javadoc comments that describe the contract, so the docs don't drift from the code. The assignment sites, probably in the item click or collect handlers, also have to follow. I still need to look for any other read or write of the old name in the file, because a missed one would stop the build.

A plain rename is better than reworking the shared logic in the two callbacks. They duplicate each other, but merging them would go past a typo fix and would mix a behavior risk into a cosmetic change. The same kind of cleanup is happening elsewhere, for example renaming trueQustionTestAdapter and requestTrueQuestionMockTesteData in the mock test activity. So I keep this one strictly mechanical. No test needs new assertions. A successful compile and the existing collect and uncollect flows, which still update the right item's star, are enough to confirm the rename.